Several classes, including the one that imports EventsFragment, import CoroutineScope, Unit, CoroutineSingletons, SuspendLambda and ResultKt from packages that do not match the real Kotlin and kotlinx.coroutines packages. These imports should point at the real library packages so the classes resolve and build against the actual runtime.

Right now this file pulls five coroutine and runtime types from packages named coroutinescope, corelib, coroutinestate, coroutineimpl and resultlib. Its suspend-lambda code probably depends on them: it extends SuspendLambda, compares against CoroutineSingletons, calls ResultKt and returns Unit. Those package names are not where the Kotlin standard library or kotlinx.coroutines publish these classes. Unless the project carries its own copies, the imports will not resolve, or will bind to the wrong types. I point each one at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I am not adding local stub classes.

The same wrong import block appears in sibling classes, so those need the same fix. I also still need to check whether the old packages exist anywhere in the project, and remove them if nothing else uses them. The project-local imports, such as app.coroutine.Continuation2 and TwoArgFunction, stay as they are. The test I want is a clean compile. After that, the suspend lambdas in this fragment code should still run through their events and reach completion.